The Jade tooltip plugin no longer compiles. It still refers to Minecraft types and methods by names like BlockPos, CompoundTag, Component, ResourceLocation, ServerLevel and getBlockEntity. The build now resolves Minecraft under the numbered class_/method_ naming, and other sources in the project are moving to it, so those names do not resolve. The plugin needs to compile against the names the build uses now. Its behaviour must not change: the pasture and incubator tooltips should show the same lines, and a look at any part of a pasture should still show the base's data.

Today the plugin does three things. First, when the player looks at a non-base part of a `PastureBlock` that has no block entity, it builds a new accessor moved to the base position from `PastureBlockAccess.basePos`. That accessor carries the base's block state, its block entity and a hit result re-positioned to the base, and it requires verification. Second, each provider, on the server only (guarded by `instanceof ServerLevel`), writes an overview tag under `DATA_KEY` into the server data. Third, on the client, each provider reads that compound back with `getCompound`, turns it into an optional overview and adds its lines to the tooltip. The providers' UIDs come from `Constants.id`.

The failure is purely about names. Every Minecraft type here is written with the old readable name: `BlockPos`, `BlockEntity`, `BlockHitResult`, `CompoundTag`, `Component`, `ResourceLocation`, `ServerLevel`. So are the Minecraft methods called on them: `Level.getBlockEntity`, `Level.getBlockState`, `BlockHitResult.withPosition`, `ServerLevel.getServer`, `CompoundTag.put` and `CompoundTag.getCompound`. The rest of the project is switching to the numbered scheme, and the game-test checks and Create attribute code already use it. For example, `class_2960` stands where `ResourceLocation` stood and `class_2561` where `Component` stood. This file has to follow suit. The numbered names are opaque, so I will map each one carefully: `class_2338`, `class_2586`, `class_3965`, `class_2487`, `class_2561`, `class_2960`, `class_3218`, and the methods `method_8321`, `method_8320`, `method_17929`, `method_8503`, `method_10566`, `method_10562`.

I want a strict one-for-one rename with no logic touched. A small adapter layer that hides the names would be a second change mixed into a build fix, and it would not match how the other files are being handled. The main trap is telling Minecraft calls apart from Jade calls. `block.getBlockState()`, `getPosition()`, `getLevel()`, `getHitResult()`, `getServerData()` and the `registration.blockAccessor()` builder chain belong to Jade and keep their names. Only the calls made on Minecraft objects change. So `block.getBlockState()` stays as it is, while `block.getLevel().getBlockState(base)` becomes `method_8320`.

Several details must survive the rename. The cast through `Object` to the hit-result type must stay, because `getHitResult()` is declared more loosely. Reading a missing key has to keep returning an empty compound, so that `fromTag` still yields an empty Optional and no lines are added. The `instanceof` pattern on the server level type is what keeps the client from writing data, and it must stay a pattern match on that type. The early returns in the pasture redirect, covering a non-pasture block, an existing block entity, a base equal to the looked-at position or no base entity, stay exactly as they are. The overriding signatures `appendServerData(class_2487, BlockAccessor)` and `getUid()` returning `class_2960` have to match Jade's interfaces as this build sees them. I expect they do, but that still needs a look.

Project code this file touches must agree on types. `PastureBlockAccess.basePos` has to return the position type, `Constants.id` the identifier type, `PastureOverview`/`IncubatorOverview` `toTag` a compound, and `lines()` a `List<class_2561>`, or `addLines` will not accept them. Those are probably being renamed in the same sweep, and I will confirm each one.

Since behaviour should not move, compiling cleanly is the first check. Beyond that, a useful test writes an overview through `toTag` under `DATA_KEY` into a compound, reads it back with the renamed getter and `fromTag`, and asserts the lines are the same. A second case should show that a compound without the key produces no lines. If the game-test setup allows it, a further test should pin that looking at a non-base pasture part yields an accessor whose position and block entity are those of the base.